The router manager's suspend operations are being renamed for clearer naming: clearBlindaje becomes undoBlindaje, activateRemoteSupport becomes setupRemoteSupport, and generateVouchers and createVouchers shift names. The continuation classes still point at the old names, so the code won't compile until they follow.

LoadContinuation stores the suspended frame of RouterManager's blindaje-clearing call. Its resume path sets the result, flags the label's sign bit to mark a resumption, and calls this$0.clearBlindaje(this). Once the manager method is called undoBlindaje, that call has nothing to bind to. The fix is to call this$0.undoBlindaje(this) and update the class comment to match. I'll keep the local variable name objClearBlindaje as it is. It is harmless, and keeping it keeps the edit small. I won't add an alias or a forwarding method on RouterManager either, since that would leave two names for one operation.

The other continuations move in step. Because the names chain (generateVouchers→createVouchers, createVouchers→createPlan), each call site has to be matched to the right argument list, or the wrong overload gets resumed. SettingsSaveContinuation's long-signature call should go to createPlan. RouterRefreshAction's run probably becomes invoke to fit its interface. A test should suspend and resume each operation and check that it re-enters the same method.